The frequency-capping code in AdFrequencyStore has explicit casts that do nothing: a cast on the null argument passed to the database insert, and casts to long around the daily count and the display limit in the limit check. They make the logic harder to read and suggest conversions that do not matter. Please remove this noise so the code reads plainly, with no change to what gets stored or when a display limit is reported.

Right now, when a record is saved, the insert on the database from getDatabase receives its null-column argument as `(String) null`. Later, the limit check wraps the result of countMatching in `(long)` and casts displayCount to long before comparing. Assigning to a long variable already widens an integer result. Comparing a long with an int promotes the int automatically. So these casts change nothing at runtime. The null cast only matters if insert is overloaded in a way that makes a bare null ambiguous. I probably expect the standard single three-argument insert, but I want to confirm the declared type of getDatabase's return value before dropping the cast, so the call still compiles cleanly.

I am dropping the casts instead of retyping todayCount as an int. The long variable feeds `Long.valueOf(todayCount)` in the formatted message, and keeping it long leaves that message argument exactly as it is. The condition stays the same: a limit is reported only when displayCount is greater than zero and todayCount is greater than or equal to it. Otherwise the `type == 0` branch runs as before. A test should pin down that boundary. It should show no report when displayCount is zero, a report when the count equals displayCount, and no report one below it. It should also check that inserts still record type, timestamp and tag. Nothing else needs to change.